Every RPC call site has to cast the result of callRPC back to its response type, because the result comes back untyped. The casts are noisy and unchecked, so a mismatch only shows up at runtime. Call sites should get the correct response type with no cast, checked by the compiler.

Today callRPC returns an untyped result. Each caller either casts it inline to a nullable response, as this asset-debt analysis screen does with GetAssetDebtAnalysisResp?, or casts after the null check. The call wrappers such as ReportCall, SyncConfigCall and VerifyUserEmailCall are declared as () -> Any, which throws the type away at the source. The fix is to make callRPC generic over the block's return type and to have the wrappers declare their concrete response types. Inference then flows through. Here the result of callRPC is already nullable GetAssetDebtAnalysisResp, so I drop the cast and its now-unused import and keep the null path that returns from launch.

I have to update every caller together: the other activities, the MainActivity extension functions and RefreshBookkeepingListTask. Any leftover cast would still compile but would just be redundant. Null handling has to stay the same everywhere. A test should confirm that a null result still ends the coroutine quietly and that handleRespAction still gets resp.action.